The optimized-house list item crashes on some listings. Its constructor throws StringIndexOutOfBoundsException when the brokerage text is shorter than three characters, or when the unit price has no decimal point. One bad record should not crash the list. In those cases the brokerage should be kept as it is, and the unit price should show in full with its "元/㎡" suffix.

In the OptimizationHouseItemViewModel constructor, the brokerage is cut to everything except its last three characters via substring(0, length-3). For a value shorter than three characters the end index goes negative and substring throws. The unit price is cut with substring(0, indexOf(".")). When there is no ".", indexOf returns -1 and that also throws. Both failures come from trusting the format of backend strings. The fix is to check before cutting. I only trim the brokerage when its length is at least 3, so exactly three characters becomes an empty string. For the unit price I keep the dot index in a local and use the whole string when it is negative. I could wrap the whole thing in try/catch, but that would hide other errors and leave fields half set. Parsing the price as a number would change its formatting.

Some cases stay as they are. A null brokerage or unit price would still throw. Double.parseDouble on total_price can still fail on bad input, but that is outside this task. A test should cover brokerage values of length 2, 3 and longer, and unit prices such as "8523.60" (giving "8523元/㎡") and "8523" (giving "8523元/㎡").